The countdown view has small readability issues. Some values are copied into a throwaway local only so they can be returned on the next line. One overload of setTotalTime names its amount parameter `long`, which looks like the type name and says nothing about what it holds. The countdown button has the same kind of redundant temporaries. The code should read more clearly, and the visible behaviour must stay exactly the same.

In the text update of CountdownTextView, the branch that has no duration computes the remaining time into a local `f` and then returns `f` as the block's value. The formatting branch does the same with `format` before assigning to `text`. I can return each expression directly from its if/else branch. That is a pure expression-level simplification: the arithmetic, the 16-hour offset and the `>` comparison that decides between the HH:mm:ss string and "-" stay exactly as they are. I'll leave the existing comments in place, because they still describe the logic.

The parameter of `setTotalTime(long: Long, unit: TimeUnit)` becomes `duration`. This matters for Kotlin callers that pass it by name, so I'll search for any `long =` named arguments before renaming. Positional callers are unaffected. CountdownButton gets the same cleanup: I inline `second` and `formatStr` into the `setText(String.format(...))` call, and the decrement still happens first. Existing tests should pass unchanged. If any test is added, it should pin down that the text is still "-" when the remaining time is zero or less.